The flights view model builds its reactive chains with single-letter RxJava calls such as v, g, t, l, e and b, and nobody can tell from reading it what each step does. Subscribing to or unsubscribing from a flight, refreshing subscriptions, and loading legs with heartbeat and airports all run through these opaque calls. I want these chains written with the standard RxJava operator names, keeping the current behaviour exactly, so the code can be read, reviewed and debugged. The same cleanup is happening across other screens and use cases, and this class should match them.

Today `subscribeToFlight` and `unsubscribeFromFlight` take the Completable from `userService`, call `v` with `IOExceptionRetryPredicate.INSTANCE`, then `g` with `CTErrorTransformer.Companion.completable()`, then `t` with the io scheduler, then `l` with a lambda that calls `reload()`. The null-check message right after each chain already says "doOnComplete(...)". That tells me the last call is `doOnComplete`. From the arguments I can tell the others: a retry predicate goes to `retry`, a transformer to `compose`, and a scheduler to `observeOn`. The retry and error-transformer chains in the password-reset use case and in `CTErrorTransformer` are being renamed the same way, so the mapping fits the rest of the codebase.

The two Single pipelines are the same kind of problem. In the cached-flights branch of reload and in the full load, `v` takes a plain function from item to List or Resource, so it is `map`. `e` takes the result of `retryTransformer(...)`, so it is `compose`. `b` hands the chain to `getFlightsCache()` as the consumer, so it is `subscribe`. In the legs path, `l` runs `heartbeatUpdater` and `airportsUpdater()` for their side effects and passes the value along. On a Single that is `doOnSuccess`. On the Completable, `l` has to be `doOnComplete`. So one letter means different operators on different types, and I have to decide each call by its receiver type, not by the letter.

My plan is to rename each call in place and change nothing else. I won't move the `Function1` locals, the local lambda classes or the `Single.zip` combiner into a different shape. Restructuring here would mix a readability change with a behavioural one, and the point is that the pipeline stays exactly as it is. The comments about reload refetching only subscriptions, about the cached key and status, and about the "flights" key still hold.

I need to keep order wherever it matters. `retry` has to stay ahead of the error transformer, so the retry sees raw IOExceptions before they are wrapped into `CTError`. `observeOn(io)` has to stay ahead of `doOnComplete`, so `reload()` runs on the io scheduler. In the legs chain, the heartbeat update comes before mapping to the item list, and the airports updater runs on that list. That order is kept.

The other files in this cleanup get the same treatment: interval ticks, message filtering, the constraint-set helpers in `PagerSwitch` and the toolbar title, and the relay `onNext`. Some comments that named the short forms, like `Single.m`, `Completable.p` and `Completable.q`, get the real names too. Two log calls in the boarding-pass counters move from error to debug level, since they report normal counts and not failures. Whatever other call sites still use the single-letter forms should probably get a look.

Tests should pin down behaviour, not names. Subscribing should retry on IOException, surface other errors as `CTError`, and call `reload()` only on completion. Reload with cached flights should replace only the items and keep the key and status. A full load should publish a SUCCESS resource under "flights", with the heartbeat and airports updated before the zip.